The generated JSON adapter for ArtistVideosDashboardModel.Track talks to Moshi through short, unclear names: JsonReader.a.a, moshi.f, reader.t0, Util.w, Util.o, writer.L. It also imports two helpers, p.w73 and p.tt3, that are not part of Moshi's public API. This makes the adapter hard to read and ties it to helpers outside the library. The adapter should use Moshi's public API directly, without those helper imports. Parsing, required-field errors, default handling for artistId, output key order and the toString text must all stay exactly as they are.

Today the adapter builds its options table from seven names: title, coverCdnUrl, albumTitle, uri, releaseDate, isLive, artistId. It gets string, nullable string and primitive boolean adapters through moshi.f, passing w73.a as the annotation set. Then it loops with reader.z and reader.t0 and throws Util.w on an explicit null or Util.o on a missing required member. The calls behave correctly, but their names say nothing, and the p.w73 and p.tt3 imports pull in code outside Moshi. Each unclear call has a clear public counterpart: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side name and endObject. So the job is a one-to-one rename that keeps every branch where it is.

For the annotation set, w73.a is passed where Moshi expects a set of annotations, and the neighbouring Prerelease adapter already treats it as an empty set. I will pass emptySet() instead. For toString, tt3.c(54, literal) seems to build a string with a capacity hint of 54. buildString(54) with a single append gives the same text, GeneratedJsonAdapter(ArtistVideosDashboardModel.Track), and keeps the 54 comment true. I will not redesign the adapter. I could fold the two required-check blocks into one or drop the reflective constructor, but that would change behaviour and make it harder to compare against the other generated adapters, which are getting the same rename.

The constructor path needs care around typing. The lookup uses getDeclaredConstructor with a class array that ends in Integer.TYPE and the default-constructor marker. Moshi probably declares that marker as a nullable Class, so the array has to be Class<*>? for Kotlin to accept it. The argument array passed to newInstance mixes strings, nullable strings, a Boolean, the Int mask and a trailing null, so I will type it explicitly as Any? rather than rely on inference. The constructorRef caching and its benign race stay as they are.

The mask logic must not move. i starts at -1 and becomes -65 only when artistId is read, because that clears bit 6. When i is -65, the adapter checks the five required members and calls Track directly. Otherwise it goes through the mask constructor after the same checks in the same order, title through isLive. That way both paths report a missing member with the same missingProperty call. Unknown keys (index -1) are still skipped by name and then by value. A null for a required member still fails at the moment it is read.

Besides this file, the Track, Wrapped2024Video and Prerelease adapters in the sibling DTO packages, the ExpressionUploaderModelV2 one among them, use the same helpers and get the same treatment. Once every adapter is converted, the p.tt3 and p.w73 imports can go. Whether anything else still refers to them needs a look before anyone removes those helpers.

Tests should lock in the behaviour rather than the names. They should cover a full round trip, checking that toJson writes all seven keys in the fixed order: title, coverCdnUrl, albumTitle, uri, releaseDate, isLive, artistId. They should parse input both with and without artistId, so that both the direct and the mask-constructor paths run and the Track defaults apply in the second. They should check that each required member throws when it is absent and when it is an explicit null, with the expected property name in the message. Finally, they should confirm that unknown keys are ignored and that toString returns the exact literal.